Toast checks across the Robolectric tests are written out by hand each time, either as a direct read of the latest toast or as a wait loop comparing against it. One test class even keeps its own private helper for this. I want one shared way to read the latest toast and to wait for a given toast text, so the tests read consistently and are easier to maintain.

In this search test, the empty-query check reads ShadowToast.getTextOfLatestToast() directly and compares it. After the merchant tab is tapped, a waitUntil lambda polls for "暂无商户". Other test classes repeat both patterns. ProductPaymentTest has its own private toast(text) that wraps waitUntil, and that name will clash with a shared reader. I'll add two helpers next to tap in the shared ui test helpers. toast() returns the latest toast text. awaitToast(text) waits until that text appears. I'll drop the ShadowToast import from each test and keep waitUntil only where a toast is combined with another condition, such as the cancel-order check that also needs the row gone.

The behaviour must stay exactly as it is now. toast() has to read the same latest toast that ShadowToast does. awaitToast has to use the same timeout semantics as the existing waitUntil. That way the immediate assertions and the asynchronous waits keep passing without any change to what they check.